The three lookup methods in ObjectLookup (findByTag, findByKey, findById) copy the items parameter into a throwaway local before looping. This adds noise and nothing else. The loops should read the parameter directly, and each method's behaviour, including its null handling, must stay the same.

Each of findByTag, findByKey and findById assigns items to a local array and then loops over array. It compares the given int with item.readAt(...), using a different constant argument per method, and returns the first match. The alias does nothing: it is never reassigned and it points to the same array. The same pattern shows up elsewhere, such as single-use locals feeding a return or a call in other classes. So this is a readability cleanup across several files, not a fix for a bug. I'll drop the alias and index items directly. I'm keeping the indexed for loop and not switching to an enhanced for, so the loop shape stays close to what it was.

Behaviour is unchanged. A null items array still throws on items.length. A null element still throws on the item.readAt call. An empty array skips the loop and falls through to whatever each method returns after it. The existing doc comment describes exactly these cases. A test should check, for each method, that the first matching element is returned, that an empty array gives the no-match result, and that null input still throws.